When a web page opened from the service record screen asks the app's "appInterface" for the current place, it does not get the phone's location fix back. The location request method carries the annotation that should fetch a fix at the configured accuracy and then answer the page, but the page is left without an answer. The same kind of request appears to be affected in several other screens, including the bridge web screen, the farming controller and the image preview gallery. Pages and screens that depend on the user's position need this to work so they can show or submit the right place.

Today `requestLocation(Task, int, Object)` is marked `@RequestLocation(accuracy = 1500f, action = 2, retryTimes = 0)`. Its body stores the task in `mLocateTask` and, when `type == 5`, casts the location to `AMapLocation` and hands it on. That body only does anything useful when the location aspect calls it with a real locate result. A plain call runs the body once with whatever arguments the caller passed. Those are probably a null task and a type other than 5, so no fix ever reaches the page. This points to the annotation not being woven for this class, which I still need to confirm in the build setup.

Fixing the weaving configuration would touch build setup across modules, and I'd rather not risk that for this. Calling the location manager directly would duplicate what the aspect already handles, such as the accuracy and retry handling. Instead I'll keep the annotated method as the entry point and have it hand the call to `LocationAspect.aspectOf().request` itself, in the shape the weaver would produce: an `AroundClosure` over a state array, with a join point built from a static part. The original logic moves unchanged into a private body method, which the closure runs with each result the aspect delivers. I read the annotation back through `getDeclaredMethod`, so its values stay the single source of settings. If that method lookup fails, I wrap the `NoSuchMethodException` in an `IllegalStateException`. The meaning of the flag value passed to `linkClosureAndJoinPoint` is unclear to me, so I'll match what other places use.

The body may now run more than once, and `mLocateTask` is replaced each time, which fits its role as the task to cancel later. The same rework goes into the bridge web screen, the farming controller and the Kotlin preview gallery. The test should boot the app against a stub server with a logged-in user, give Robolectric's `LocationManager` a fix, and open the service record screen. It should then have the page call `appInterface` and assert that the page receives those coordinates.